The `dispatch()` method in `RequestDispatcher` is hard to read and review. Its local variables carry names that say nothing about their role. `loader` holds the ad type being switched on, and `emptyflag` really means no cached ad was delivered. There is also a generic `arraylist`, plus mixed names like `akey`, `lcb`, `intersti` and `adloadlistener` for the same concepts across the five branches. I'd like the locals renamed so each branch reads the same way and says what it means. Behaviour, callbacks and cache handling must stay exactly as they are. This is purely a readability cleanup so future fixes to the dispatch logic are less error-prone.

`dispatch()` switches on `type` and, for each ad kind, does the same thing. Under the lock it checks `dispatched`, marks it true and removes the pending timeout callback from `handler`. It then walks `queue` looking for the first `AdInfo` whose `adId` has a non-empty list in the matching cache: `rewardCache`, `nativeCache`, `splashCache`, `expressCache` or `interstitialCache`. It pops the first item, hands it to the listener, and puts the remainder back if any is left. If nothing was found, it calls the listener's `onError` with code 0. The logic is repetitive, but every branch uses its own ad-hoc local names, so comparing branches side by side takes more effort than it should.

The problem is only naming. `loader` is not a loader at all; it is the integer kind driving the switch, so `kind` fits better. `emptyflag` starts true and is cleared when an ad is handed over, which is exactly "no ad found". Naming it `noAdFound` makes the final `if` read as the error path it is. `arraylist` is just a local alias of `queue` holding the keys to try, so `keys` describes it. The loop element is `key` in some branches and `akey` in the interstitial one, and I'll make it `key` everywhere. The express branch's `lcb` and the interstitial branch's `adloadlistener` become `callback`, matching the native branch. The interstitial `intersti` becomes `holder`, which the reward branch already uses for its delivered object.

I considered a larger restructuring. The five branches beg for a shared helper parameterised by cache and callback. But the listener interfaces differ: `onAdReady`, `onResult2`, `onAdLoaded2`, `onLoaded` and `onSuccess` take different holder types. The loop shapes also differ slightly: some increment `i` at the top of the body, the interstitial one in the `for` header, and the splash branch uses `continue` rather than a nested `if`. Folding them together would change control flow I'd then have to re-verify. A rename-only pass keeps the risk near zero and still makes a later consolidation easier to review, so that's what I'll do now.

On edge cases, a rename must not change scoping. Each `noAdFound`, `keys` and `key` is declared inside its own `case` block or the separate interstitial block, just as the old names were, so there are no clashes. In the express branch, `callback` is declared once inside the loop's inner `if` and again inside the `if (noAdFound)` block. Those scopes don't overlap, same as the two `lcb` declarations before. The interstitial branch already has an `adloadlistener` local at the top of its block. Its error path uses `interstitialListener`, and its success path casts `listener` directly, so renaming `adloadlistener` to `callback` there doesn't shadow anything. I'll also drop the redundant `(AdInfo)` cast on `keys.get(i)`, since `keys` is typed `ArrayList<AdInfo>`. I'll normalise the stray spacing in `key= ` and `int  i`.

Nothing outside this method should need to change, because only locals are renamed. Fields like `type`, `queue`, `listener`, `dispatched` and `requestCache` keep their names. It's still worth a quick search to confirm no reflection or string lookups reference these locals, which would be unusual.

For tests, I want to pin down the behaviour that must not move, per kind. With a matching cached entry, the listener gets exactly one item and the leftover list is put back. With no match, `onError(0, …)` fires once. A second `dispatch()` call does nothing because `dispatched` is already set. The timeout callback is removed in each branch. If those pass before and after, the rename is verified.